When the scroll endpoint returns rows but none of them has tipo "producto", the inventory flow emits an empty Success and caches it. Instead, it should skip the paginated fallback only when the response contains at least one actual product row.

In getInventarioFlow, the branch that trusts the scroll response is guarded only by response.data.isNotEmpty(). Inside it, rows are filtered to tipo == "producto" before mapping to Inventario. The existing comment already admits the problem: if every row is some other tipo, the filter leaves nothing. The code still takes the success path, emits an empty list and caches it, and the paginated fallback never runs. The emptiness check and the filter disagree about what counts as data.

The fix I want is to make the guard match the filter: check response.data.any { it.tipo == "producto" }. Then the branch runs only when at least one product row will survive. I'll update the comments to match. An alternative is to filter first and check the mapped list's emptiness, which would avoid scanning twice. But the any-based guard keeps the current structure and avoids moving code around. A test should feed a scroll response that has only non-"producto" rows and assert that the fallback runs and no empty list is cached. A second case with mixed rows should still map only the product rows.